Game43Fragment no longer fits the reworked base fragment: it still overrides the game key as a property, but sibling game fragments now override a getKey() function instead. Its shake handling and the fail reset also live in anonymous objects inside the fragment, which makes them hard to reuse or test on their own. I want the fragment to build against the current base class and to keep its behaviour. Holding the top while shaking should still win, shaking without holding it should still fail, and the drops should hide again after a failed attempt.

Right now the fragment overrides `key` as a property that returns `param1`. The other game fragments are moving to `override fun getKey()`, so this one has to follow. When the player fails, the fragment shows the false mark at the flask if it is visible. It then launches a coroutine on `Dispatchers.IO` that immediately hops to `Dispatchers.Main` to zero `countShake` and call `showDrop(false)`. Meanwhile it calls `showDrop(true)` straight away and zeroes `countShake` once more. The sensor side goes through a `listener` object that is registered in `onViewCreated` with `SENSOR_DELAY_GAME` and unregistered in `onDestroy`.

I want to pull these pieces out into small named classes instead of keeping them as inline closures. That matches what the sibling fragments are doing with `BaseFragmentLambda1`, `Game42AnimationEndListener` and the Game57 closures. The fail coroutine body becomes a class that receives the fragment and calls a public `failGameUi()`, which does the same reset and hide as before. The shake listener becomes a class built with the fragment. It needs to read and write `topPressed`, `runningShownDrops`, `countShake` and `param1`, and possibly `sensorManager` and `sensor`. Those members are private today, so they have to become `internal`. I would rather widen them to module scope than add a set of accessor methods.

The listener has to be a single instance held in a property, here `shakeListener`. That way `registerListener` and `unregisterListener` both receive the same object, and the unregister call actually detaches it. Otherwise the sensor keeps calling into a destroyed fragment. Building it with `this` at construction time is fine, because it only touches fragment state when sensor events arrive, and those only start after registration in `onViewCreated`. The extracted coroutine class still needs to switch to Main before calling `failGameUi()`, because it touches views. `lifecycleScope` should still cancel it if the fragment goes away.

A test should check several things. A shake while the top is held should count toward the win, and a shake without holding it should fail. `failGameUi()` should leave `countShake` at zero and the drops hidden. The listener registered in `onViewCreated` should be the same instance that `onDestroy` unregisters.